When a cache's input data leaves out the searchableKey, searchableValue, dynamicIndexing or searchable entries, the cache setup fails with a NullPointerException. A missing flag should count as false, so optional settings can simply be left out.

getAsBoolean on the IDataMap returns a Boolean wrapper. Today initializeSearchable passes those results straight into searchable.setKeys, setValues and setAllowDynamicIndexing, and isSearchable returns contract.getAsBoolean("searchable") from a method declared to return a primitive boolean. These setters probably take primitive booleans as well. So whenever an entry is absent and the wrapper is null, auto-unboxing throws a NullPointerException. I'll wrap each call in Boolean.TRUE.equals(...). That maps null to false, keeps explicit true and false as they are, and needs no extra local variables or null checks. A default overload of getAsBoolean is another option, but that would touch IDataMap itself, and this fix stays local.

The comment says attributes are added only after these flags are set, and that order does not change. Other callers of getAsBoolean that unbox should probably get the same treatment and still need a look. Tests should check that isSearchable returns false when "searchable" is missing, and that initialization completes with all three flags false when their keys are absent. They should also check that explicit true values still come through.